After cancelling an effect-level refine in the filter tool, opening the refine again no longer applies anything. Choosing a strength has no effect and confirming keeps the old result. A later refine session in the same tool should work normally, including its confirm.

ThirdlyOp keeps an isCanceled flag that back, cancel and confirm set, so a background result that lands after the user has left gets thrown away. Its own comment says it is never cleared. The op object is reused: setThirdlyRecord is called each time the refine level opens with a new ThirdlyRecord. After the first cancel or confirm, then, every background result in every later session is discarded. The fix is to reset isCanceled to false at the start of setThirdlyRecord, which is the one point where a fresh session begins. I also need to update the field comment to say when the flag is cleared.

A late result from the old session could in theory arrive after the reset and be applied. That probably needs a look, but results tied to the old record seem the lesser risk. The test should refine, cancel, refine again with the same strength, confirm the refine, then confirm the tool, and check that the pixel holds the new value and that one record is added.